The paint calculator, colour detail and related screens format prices, litres and areas, look up localized strings and turn RGB strings into colour values through helpers with unclear names, such as `_COROUTINE.a_2.A`, `androidx.activity.j.a` and `androidx.appcompat.a_2.f`. They sit in packages that look like library code even though they hold app logic. Nobody reading the calculator can tell what a call does without opening the helper. I want these helpers under clear, app-owned names that say what they do. On-screen text, prices, separators and colours must stay exactly as they are today.

In the paint calculator consumer, each pack-size row shows `entry.getValue()` with "." swapped for the market's currency separator. The value comes from `_COROUTINE.a_2.A(context, "ecommerce_currencyseparator")`, which is plainly a localized-string lookup. The running total adds `Double.valueOf(androidx.activity.j.a(context, entry.getKey())) * count`. The add-to-cart event price goes through the same `j.a` call. The summary row builds the litre text from `j.b(context, j.i(totalLitre))` plus the paint-unit string. The total price is the currency symbol, then `j.i(totalPrice)` with "." replaced by the separator. The swatch, the colour logger and `updateTextColors` all take `androidx.appcompat.a_2.f(rgb)`. The change-colour label is one of two localized strings, depending on `singleColour`.

So the helpers do five clear jobs. One reads a localized string. One turns a price key into a plain number string that `Double.valueOf` can parse. One formats a double to a two-decimal string, and another applies the market separator. One parses a colour code. The names hide all of this, and the package paths falsely suggest framework code. That is the whole problem. Nothing is broken at runtime, but every call site is a puzzle.

I'll put them in `com.norsazo.utils`, next to `StringUtils`, grouped by concern. `LocalizedStrings.get` covers lookups. `DecimalUtils` gets `toPlainPrice`, `formatTwoDecimals`, `withMarketSeparator` and `parseMeasurement`, since the calculator fragment parses area input through `j.d`. `ColorCodes.parse` covers the RGB conversion. Inlining the logic at each call site is the wrong way. The same calls recur in `ColourDetailFragment`, `PaintCalculatorFragment2`, `ActivityResultConsumer` and probably more, and copies would drift. A single catch-all class would rebuild the same opacity, just with a nicer name. The signatures stay the same, taking a context where the old ones did, so each call site becomes a straight rename.

The risk is changing behaviour while moving code. The total price still relies on `formatTwoDecimals` emitting "." as its decimal mark, because the caller replaces "." with the currency separator afterwards. Any locale-aware formatting inside it would double-convert or skip the swap. `toPlainPrice` must keep returning something `Double.valueOf` accepts, or the total and the FB event price will throw. `parseMeasurement` must handle comma-decimal input the way `j.d` does today. `getContext()` can be null during teardown. The existing callers already pass it unchecked, so I'll keep the moved helpers' handling of a null context exactly as it is now and not change it in this move.

Several other places need the same work. The other fragments and consumers need matching imports and renames. In `PaintCalculatorFragment2`, `androidx.core.view.inputmethod.c_2` becomes `SharedCallback` along the same lines. Other files with the same calls need the same treatment. Once every reference is gone, I need to check whether the old helper classes are still used anywhere before I delete them, and check whether any keep rules or reflection depend on their names.

Tests should pin the behaviour down rather than the names. `formatTwoDecimals` should be checked on whole numbers, on values needing rounding and on zero, and its "." separator should be asserted. `withMarketSeparator` needs cases with and without a comma-decimal market. `toPlainPrice` output must round-trip through `Double.valueOf`. `parseMeasurement` needs dot- and comma-decimal input. `ColorCodes.parse` needs a typical RGB string, with the result compared to today's value. `LocalizedStrings.get` should return what the current lookup returns for both a present and a missing key. A calculator-level test asserting the formatted total for a couple of pack sizes and counts would catch any drift end to end.